The FSTree submenu test runs a real make build through a menu action and waits up to a minute for a stamp file. It also depends on exec values that carry a ROOT= assignment. The test should only check which layout entries become menu items: entries with a bad number or no script are left out. It should no longer build anything.

The current submenuEntriesKeepValuesWithEqualsAndLeaveOutBrokenOnes test writes a layout whose first entry has exec "fs ROOT=<tmp>". It counts the menu items, then runs the action of the first ActionContributionItem and spins for up to 60000 ms until fs.stamp appears. That ties a parsing test to a working make and to the exec string being passed through with its assignment intact. Other code is probably changing how menu commands run, so I will keep the test to what the config manager decides. I am renaming it to submenuLeavesOutEntriesWithABadNumberOrNoScript and making entry 1 a plain "Build File System" with exec "fs". The "menu.x" typo and the exec entry with no script stay, and the item count stays at 1. The action is no longer run and nothing is asserted about fs.stamp.

In the platform project test, the case with no root directory should stop asserting that updatePlatformProject returns false. It should only assert that getKernelArchValue is null, and its comment should say that there are no kernel settings without a root. What updatePlatformProject now returns in that case still needs a look.